The purchase bridge's activity-result handler is named onActivityResult2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that matches the public SDK entry point that forwards to it, so the purchase flow is easier to follow and maintain.

PurchaseBridge has a package-private method, onActivityResult2. It takes the request code, result code and Intent, logs them, and returns a boolean saying whether the result belonged to the purchase flow. The public GgeeSdk.onPurchaseActivityResult only forwards to it. A comment in WebPurchaseAsyncTask's runWebPurchase names it as the place that receives request code 238949852 and signals the waiting thread. The "2" suffix hides the purpose and suggests there is some other onActivityResult. I'll rename the method to onPurchaseActivityResult so the bridge and the SDK facade use the same name. I'm not adding a wrapper or alias, because the method is package-private and no outside callers depend on it.

Nothing about behaviour changes: the parameters, return value and logging stay as they are. What has to change with it is the forwarding call in GgeeSdk and the comment in runWebPurchase. Since other files change too, I should grep the package for any remaining onActivityResult2 references, including reflection or log filters. A test should confirm that GgeeSdk.onPurchaseActivityResult still returns the bridge's result for the web-purchase request code.